Several Kotlin files spell out fully qualified class names inline in property types and calls, for example android.animation.Animator and com.zomato.ui.atomiclib.data.IconData. This makes declarations noisy and uneven with the rest of the codebase. These references should use imports and short names, with no change in behaviour.

In ZStoryFragmentType2, storyAnimator is typed as android.animation.Animator? and iconData as com.zomato.ui.atomiclib.data.IconData?, both written out in full. The file already imports ActionItemData from the atomiclib data.action package, so the inline names are just inconsistent style. The fix is to import Animator and IconData and use the short names. Sibling files that spell out these same types get the same treatment, including data classes, TextData, ZButtonItemData and ZV2ResCardType13's AnimatorSet and ObjectAnimator.

The risk is name clashes. I need to check that no other Animator or IconData is imported or declared in this file, because a second IconData from another package would make the short name ambiguous. Types and runtime behaviour stay the same, and Gson serialized names are untouched elsewhere. Beyond the build compiling, there is no behaviour for a test to pin down.